In the AI expert screen, the countdown timers for the locked or premium content write to a view binding field that no longer matches the layout's timer text view, so the remaining-time text is not displayed. The timer should appear again. The category tabs should still be built once the home screen reports that its lists have loaded.

Both CountDownTimer onTick handlers set binding?.timeTextView?.text. The timer view in the layout is probably now named timerText, so the generated binding exposes timerText and timeTextView no longer resolves. Both handlers need to point at timerText. The hours part is millisecondsUntilDone / 3600000 and is not wrapped at 24, as the existing comment already says, and I keep that behaviour. The safe-call on binding stays, so a tick that arrives after the view is destroyed still does nothing.

In onViewCreated, the inline lambda that collects isListLoaded and calls fetchUI() when the value is true becomes a named collector, AiExpertFragmentCollector, which takes the fragment. It has to keep the same rule: call fetchUI() only on true values, and call it again on each later true emission. I still need to confirm that the collector class exists in another file and that it can reach fetchUI. A test should check that the timer text field shows the formatted "%02d h : %02d m : %02d s" string, and that a false emission does not call fetchUI.